Host chains cannot be built or edited from the app. A user picking hosts for a jump chain should have the chosen hosts saved in order, synced like other records, and handed back to the caller. Today the chain record can only be read from the database. It cannot be created or updated.

Right now ChainHostsDBModel can only be built from a Cursor. Its chainigHosts field is final and has a getter but no setter. So a chain row can be loaded, but code cannot build a fresh one to post, and it cannot change an existing one's host list before putting it back. The chain repository I am writing needs both. When there is no stored row, or the row is marked deleted, it creates a new model from a JSON array of host ids. Otherwise it rewrites the ids on the loaded model and calls putItem.

I am keeping the odd chainigHosts spelling, since the getter already uses it and changing it would spread further. I am adding a constructor that takes the JSON string and a setter, and dropping final. I assume the no-cursor constructor leaves the SyncableModel base fields at their defaults, and postItem probably fills those in. That needs a look. A test should show that saving two picked hosts stores their ids in pick order and returns the chain to the caller.